Pressing back on the floating settings window (SettingsActivityF) must close it. The window also forwards input to the cube, and that handling must not swallow the back key. Without this, users cannot dismiss the floating window with the usual back gesture.

The existing test class already checks that the cube reacts to input. A touch drag moves the renderer to angleX of -45 and angleY of 45. What still needs a look is how SettingsActivityF handles key events. If the floating window hands keys to the cube, or consumes them before the activity's default handling, back probably never reaches the code that finishes the activity. I want back to follow the normal activity path instead of calling finish myself in a special case. That keeps the platform's down/up tracking intact and leaves other keys going to the cube.

The test should drive this the way a real key press arrives. It sets up SettingsActivityF through Robolectric, then sends KEYCODE_BACK through dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP. Android acts on back only at the up event, and only after a matching down, so sending only one of the two would not prove anything. The assertion is that isFinishing() is true, which needs assertTrue imported next to assertEquals.